In ImagePickerActivity, the variable holding a file's extension is named `prefix`, though it holds the text after the last dot. The name misleads anyone reading the image-type filter. The variable should be named for what it holds, with behavior unchanged.

ImagePickerActivity reads each image path from a MediaStore cursor. It takes the substring after the last "." and lowercases it with the default locale. It keeps only rows whose value is jpg, png, jpeg or bmp and whose file still exists. The comment above already calls that value the extension, but the variable is named `prefix`, which suggests the opposite end of the string. I rename it to `extension` in its declaration and in the four comparisons of the filter. Nothing else in the block changes: the substring bounds, the lowercase call and the existence check all stay as they are.

I keep the condition as a chain of equality checks rather than turning it into a set lookup. That keeps the change a pure rename with no logic to review. A path with no dot still yields the whole path, since `lastIndexOf` returns -1 and the substring starts at 0, so it fails the filter exactly as before. The same naming cleanup goes through other activities too, for example `temp` becomes `returned` in PhotoEditActivity. No test should change, because behavior is identical. A picker test that pins jpg, png, jpeg and bmp, any case, in, other types out, would still pass.